Some Rx call sites need a mapping step with exact element types. One checks whether an Optional is present and gives a Boolean. Another turns a Gender into an Observable of side menu view model events. MappingFunction is an untyped (Any?) -> Any? selector, so it cannot be passed there directly. Typed versions of those two mappings are needed so the calls compile with the right types.

MappingFunction takes a selector Int and acts as (Any?) -> Any?. Its companion holds ready-made instances such as attributeDisplayList, sizeSuffixAfterDot and capitalizeFirstLetter, and probably also optionalIsPresent and emptyGenderStream. Operators like filter or switchMap probably need an io.reactivex.functions.Function with concrete input and output types, and an untyped Kotlin lambda over Any? does not fit that.

I will add two companion values that wrap the existing selectors rather than copy their logic. One is a Function<Optional<*>, Boolean> that casts optionalIsPresent(it) to Boolean. The other is a Function<Gender, Observable<SideMenuVmEvent>> that casts emptyGenderStream(it). I keep MappingFunction itself as it is because other callers rely on it being untyped. The casts are unchecked, so if the selector returns the wrong type it fails at runtime. A test should check that wrapOptionalIsPresent gives true for a present Optional and false for an absent one. It should also check that wrapEmptyGenderStream gives an Observable for any Gender. The call sites still need to be switched over to these typed values.